The deal details reviews section can only load for whatever argument was placed in saved state when the screen opened. Once the screen has the full deal at runtime, there is no way to point reviews at that deal and start loading. The reviews fetch also no longer matches the current reviews repository call. Reviews should load for the deal the screen is showing, and that choice should survive state restoration, the same way associations now behave.

Today `argReview` is a read-only property delegated to `SavedHandle` under the key "dealDetailsReviewsArg", defaulting to null. `doLoad` cancels any earlier job, reads that argument, sets the state to loading and requests page 1 with a page size of 20, filtered to `ReviewFilterType.POSITIVE`. Because the property is a `val`, only navigation can supply the seller and product. The associations use case is getting a method that stores a deal id and then calls its main load. I want the same for reviews: take a `Deal`, build `DealDetailsReviewsArg` from `sellerAccountId` and `productId`, write it back and call `doLoad`. Turning the delegate into a `var` keeps the saved-state handle as the single source of truth, so a restored screen reloads the same deal. A separate in-memory field would lose the choice on process death.

The repository call has to match the current `getSellerReviews` parameter names. That means `sellerPath`, `requestedPage`, `filterType` and `filterByVerifiedPurchase` in place of the old names. One mapping is unclear and needs a look against the repository signature before I rely on it: a parameter named `sellerId` receives `reqArg.productId`. Calling the new entry point again cancels the previous job through `doLoad`, so the latest deal wins. A test should check three things: the saved-state key holds the deal's seller and product after the call, the repository receives those values, and a second call cancels the first so only its result reaches `stateFlow`.